The main fragment's view binding exposes its views under field names that do not match the names the rest of the app uses for them. Code that reaches for the app bar, the search and downloads actions, the drawer, the navigation view, the bottom navigator, the drawer icon or the logo cannot find them under the expected names. The binding should expose each of these views under the name callers use, so that the main screen compiles and wires up its toolbar, drawer and bottom navigation correctly. The same views should be bound as before.

Right now FragmentMainBinding declares its public view fields as appBarLayout, bottomBackground, bottomIcon, drawer, navView, navigation, stickIcon and toolbarBackground, alongside container, navHostContainer and toolbar. The private constructor takes those views in a fixed order and assigns each parameter to the field of the same name. The problem is the field names, not the wiring. Callers expect appBar, actionSearch, actionDownloads, drawerLayout, navigationView, navigator, drawerIcon and logoImage. The two ImageViews that now carry the bottom names are really the search and downloads actions, stickIcon is the drawer icon, and toolbarBackground is the logo.

I am renaming only the public fields and keeping the constructor signature and its parameter order as they are. Each new field gets the same parameter the old field got: appBar from appBarLayout, actionSearch from bottomBackground, actionDownloads from bottomIcon, and so on. I considered renaming the constructor parameters too, but that touches the factory that calls the constructor and adds churn without changing behaviour. The unchanged fields, container, navHostContainer and toolbar, keep their names. Sibling bindings such as FragmentKidsBinding get the same kind of fix, and both now expose the bottom navigation as navigator, so shared code can treat them alike.

Every reference to the old field names has to move to the new ones. Those call sites probably live in the main fragment and its helpers and still need a look. The easy mistake is a swapped pair, because the two ImageView parameters are positionally adjacent and the old names hint at the wrong roles. A test should inflate the main fragment and check that actionSearch, actionDownloads, drawerIcon and logoImage each resolve to the intended view. It should also check that navigator and drawerLayout respond as the bottom navigation and drawer.